When an included resource writes text through getWriter(), characters above 255 cannot be encoded, and the captured output differs from what the container would produce for a real response. Text written this way should be encoded with the response's own character encoding, so that non-Latin-1 content survives capture.

The wrapper's constructor routes getWriter() through a PrintWriter over an OutputStreamWriter on the CapturingOutputStream, hard-coded to ISO-8859-1. The comment even admits that chars above 255 cannot be encoded. So any resource that writes, say, UTF-8 text through the writer ends up with replacement characters in the buffer, while bytes written through the output stream pass through untouched. The two paths disagree. The container would encode writer output using the response's character encoding, so I'll pass response.getCharacterEncoding() to the OutputStreamWriter and update the comment to match.

Edge cases: getCharacterEncoding() is read once, at construction time, so a content type or encoding set later by the included resource won't be picked up. That probably needs a look. It also presumably returns the servlet default when nothing is set, but it's worth confirming it can't return null, which would throw. Whatever reads the buffer back as text should probably decode it with the same charset, and that needs checking. A test should write non-Latin-1 characters via getWriter() with a UTF-8 response and assert that the captured bytes equal their UTF-8 encoding.